Paired-device events reach listeners through more than one notifier: one carries bind and invalidate results, another carries table changes. Their callbacks use different names and list types. Listeners should subscribe to a single paired-device store contract, so that consumers such as AutoConnectLimiter register in one place.

AutoConnectLimiter currently holds a pairedDeviceListener object that implements PairedDeviceNotifier.Listener. Its onEventChanged(eventTypeKey, deviceIds, isCommit) only calls checkAudioPlaybackListener() and never looks at the arguments. PairedDeviceManager, in turn, implements BindResultNotifier.Listener with onInvalidateBoundResult and onPairedDeviceChange, which takes a MutableList. So the same paired_device table change arrives under two shapes. I'm folding this into one PairedDeviceStore interface in app.core. Its Listener has default no-op methods, so each consumer overrides only what it needs: onBindResult, onUnbindResult, onInvalidateResult and onDeviceEvent(eventTypeKey, deviceIds: List<String>, fromRemote).

In AutoConnectLimiter this is a rename of the import, the listener type and the override. The boolean now reads fromRemote instead of isCommit. Since the body ignores it, behaviour stays the same. Elsewhere, removeBond moves to List, and the repository import moves from common to app.core. The registration call sites for pairedDeviceListener still need a look, to confirm they target the store's addListener and removeListener. A test should check that a device event delivered through the store still triggers checkAudioPlaybackListener.